BelreNiaPresenter crashes with a NullPointerException when the repository's app utility object is not available. This happens when reading the lookup-modem retry count and when checking a post-pay modem without a 34S profile against the included account types. In both places, a missing app utility should be handled like missing BelreNia configuration. The retry count should fall back to its default of 3, and the account-type check should simply be skipped rather than crashing.

Right now getLookUpModemRetry2 calls this.repository.getAppUtil().getBelreNia() with no check on getAppUtil() itself. Its Javadoc even states that getAppUtil() must be non-null. That contract clearly doesn't hold, so a null app util throws before the fallback of 3L can apply. The post-pay branch, reached when has34SProfile is false and billingType equals "POST_PAY", has the same gap. It already guards repository and repository.getLookUpModem(), then dereferences getAppUtil() directly.

The simplest fix that matches the surrounding style is to add a repository.getAppUtil() != null term ahead of the first getBelreNia() term in each existing && chain. Short-circuiting then stops evaluation before any dereference, and a null app util takes the same path as a null BelreNia. For the retry count that is the else branch returning 3L. For the account-type block the whole block is skipped. I'm not caching getAppUtil() into a local because that would restructure both methods for no real gain. I'll drop the "must be non-null" sentence from the Javadoc since it no longer applies. getLookUpModemRetry2 still doesn't check this.repository itself, so a null repository would still throw there. Other getAppUtil() call sites in the class probably deserve a look. Tests should mock a repository whose getAppUtil() returns null. They should assert that getLookUpModemRetry2 returns 3 and that the post-pay path completes without exception.